On a fresh install, location-based updates don't start after the user grants location permission. The first LocationService asks for permission but still tries to request updates without it. Once either fine or coarse permission is granted, location and speed updates should start working without restarting the app.

Today the LocationService constructor checks whether fine or coarse location is granted. If neither is, it calls permissionRequest, then carries straight on into building a LocationRequest and asking fusedLocationClient for updates. At that point the permission dialog hasn't been answered, so that request has no permission behind it and probably never delivers updates. The later grant doesn't redo it. MainActivity's onRequestPermissionsResult only calls onRefreshLocationRequest on the same instance.

I'll return from the constructor right after permissionRequest, so nothing is requested without permission. When a grant comes in, MainActivity builds a fresh LocationService with the same listener. That means the anonymous LocationChangeListener moves into a field. It also hands the new callback to fragmentList through setRefreshLocationRequestCallback so refreshes reach the live instance. I prefer this to adding a separate "start updates" method, because the constructor already holds all the setup. The old instance still needs a look. It probably registered nothing, but anything else that holds the old callback should be checked.

A test should cover two cases. With permission denied at startup, no update request should be issued. After the grant, exactly one new service should request updates and should receive refresh calls.